MiaoShaActivity, and several other list screens, cast the tapped list item to Serializable before putting it in the Bundle under "bean". The cast is noise, and a wrong item type only fails at runtime with ClassCastException. The item type should be checked when compiling instead.

When a list item is tapped, MiaoShaActivity builds an Intent, puts order_mode "1", and puts adapter.getItem(positions) into a Bundle under "bean" through an explicit (Serializable) cast. The cast is the only reason the java.io.Serializable import exists. An explicit cast hides the static type from the compiler. If the item type ever stops implementing Serializable, the build still passes and the tap fails at runtime. FindFragment has a comment warning about exactly that ClassCastException.

I want the compiler to catch it instead. Probably the adapter's getItem already returns a bean type that implements Serializable, or will once its signature is narrowed. I need to check that for this adapter, because dropping the cast only compiles if it does. A wider cast or a null guard would keep the runtime risk, so neither helps. The Intent contents stay the same: the same key, the same order_mode and the same object.

I am making the same change in TuanGouActivity, MarkActivity, NewCarActivity, FindFragment, HotFragmentTwo (key "bean1") and AddressListActivity. In each file except AddressListActivity I also drop the unused import. The main check is that everything compiles. A test should confirm the detail screen still receives the "bean" extra with order_mode "1" for the tapped position.